The collect-email screen turns its submit button on and off by assigning a property-style `isButtonEnabled` flag, while other screens such as the vehicle info booking button already call `setButtonEnabled` on the same kind of loader button. The button's API is moving to that method, so this fragment needs to follow it. The button should still be enabled only when an email is entered and the connection is up, and disabled on connection loss or an invalid email.

In `CollectEmailFragment` the submit button's enabled state is written in five places. `onConnectionAvailable` sets it from whether `etEmail` has non-empty text. `onConnectionLost` forces it off. The text watcher's change callback recomputes it as the user types, and another block around line 185 does the same. The invalid-email path sets `currentState` to 2, shows the error text and colour, and forces it off. Every one of these writes through the `isButtonEnabled` property. The loader button's enabling is probably being consolidated behind `setButtonEnabled`, the call `VehicleInfoFragment` already uses. That would leave the property writes here out of step or no longer compiling.

I'm keeping this a mechanical swap at each site. The boolean expressions stay exactly as they are: `text?.toString()?.isNotEmpty() == true`, so null text counts as empty. The early returns on `_binding == null` in both connection callbacks also stay, because those callbacks can arrive after `onDestroyView`. I'm not adding a local helper to compute the enabled state. A single call to the button is already the point of control, and folding the duplicated expression would change more than this task needs.

Other users of the button's enabled flag across the project still need a look so none keep the old property form. A test should pin down four things: the button enables on non-empty text and disables on empty text, connection loss disables it regardless of text, connection restore re-enables it only when text is present, and the invalid-email path leaves it disabled with state 2.